TranslateActivity has accumulated dead weight. It imports ServiceRequest, which it no longer uses, and it overrides onDestroy only to call the superclass. The class should be tidied so these do nothing-parts are gone, leaving behaviour unchanged and making the screen easier to read.

TranslateActivity imports ServiceRequest, but as far as I can tell nothing in the class refers to it anymore. It also overrides onDestroy with a body that does nothing except call super.onDestroy(). That override adds nothing over the inherited method, so dropping it cannot change lifecycle behaviour. The unused import is pure noise that lint will flag. I am removing both instead of, say, adding cleanup logic to onDestroy, because there is nothing here that needs releasing. GetLanguageListTask is an McProgressAsyncTask, and whether it should be cancelled on destroy is a separate question that I am not taking up now.

Before deleting the import, I still need to check that nothing elsewhere in the file uses ServiceRequest, for example through a nested class or a generic type further down. The other files in this cleanup need the same check. No test is really needed. A compile plus a quick open-and-close of the translate screen, confirming the language spinner still loads, is enough.